The snippet class that describes a single text edit names its parts "text" and "suffix". Those names are misleading. "text" is actually the text removed at the start offset, and "suffix" is the text inserted there. Because of this, the undo history and the change buffer read as though they handle a piece of text plus something appended. That makes the typing-run and backspace-merge rules hard to follow and easy to get wrong. The snippet's fields and accessors should say plainly what was removed and what was inserted, with no change in behaviour.

Today TextSnippet holds a start, a `text` and a `suffix`. In EditHistory, the TextEdit constructor copies `getText()` into `removed` and `getSuffix()` into `inserted`. The merge logic works the same way: it pulls `getSuffix()` into a local called `suffix` and `getText()` into one called `suffixString`. Then it checks whether `suffixString` is empty and `suffix` is a single non-newline character to extend a typing run. For a backspace run it checks the reverse. So the local named "suffixString" is really the removed text, which is the opposite of what its name says. The code is correct, but anyone reading the merge conditions has to translate every name in their head.

The fix is a pure rename: the snippet gets `removed`/`inserted` fields, `getRemoved`/`getInserted`, `getRemovedLength` and `getInsertedString`. I rename the EditHistory locals to match, so the conditions read directly: nothing removed and one character inserted means typing; one character removed and nothing inserted means backspace. I could keep the old getters as deprecated aliases, but that would keep the confusing vocabulary alive. The callers are probably all inside the project, so I update them together. The constructor parameter order stays start, removed, inserted. It already was start, text, suffix, so existing constructor calls need no reordering. `getInsertedString` still returns null for an empty insertion, and SourceEditor's change buffer still relies on that when it chooses between insert, remove, or remove-then-insert.

SourceEditor switches to the new accessor names. Any other users of TextSnippet probably need the same update, and I'll check for them. A test should pin down that behaviour is unchanged. Consecutive single-character inserts merge into one undo step, and a newline starts a new step. Consecutive backspaces merge with the offset moving back, while forward deletes do not merge. A replacement still queues a remove before an insert at the same start.